The NodeWrapper JSON adapter calls the reader through short, meaningless method names such as b(), f(), M(), T(), a0() and d(). That makes the parsing loop hard to read and check. It should use Moshi's ordinary JsonReader API names. The behaviour stays the same, and the adapter then matches the other adapters being cleaned up.

Right now NodeWrapperJsonAdapter's fromJson opens the object with reader.b() and loops while reader.f(). It dispatches on reader.M(options). For an unknown name (-1) it calls reader.T() and reader.a0(), and it closes with reader.d(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The other adapters use the same pattern and are being renamed the same way, so I'll do this one consistently. Using the real names is better than leaving comments next to the cryptic calls, because the readable names are the documented API. Whether the short names still resolve anywhere probably needs a look.

I keep the mask logic exactly as it is. A mask of 0xFFFFFFF8 means all three keys were read and the plain NodeWrapper constructor is used. Only the reader calls change. I leave the per-key branches alone. A test should feed an object with all three keys, one with a key missing, and one with an unknown key. It should check that the unknown key is skipped and that the result matches the current behaviour.